Every findViewById call across the app's fragments, dialogs, popup windows and activities is wrapped in an explicit cast such as (ListView) or (TextView). Since the generic findViewById in recent Android SDKs infers the type from the assignment, these casts are now redundant noise and draw lint warnings. We want them gone everywhere, with no change in behaviour, so the view-binding code reads cleanly.

In PrivateRoomListFragment, onCreateView inflates fragment_private_room_list and fetches the ListView, SwipeRefreshLayout and the no-meeting LinearLayout, each with a cast. initViews fetches the loading TextView from the footer layout the same way. The target field types already say what each view is. With the generic findViewById (a type parameter bounded by View), the compiler infers that type from the field, so the cast adds nothing. Runtime behaviour stays the same: a mismatched id still fails with ClassCastException at the assignment, just as the explicit cast does now. The casts only go away if the compile SDK is 26 or newer, so I should confirm that first.

I'm keeping this strictly mechanical: drop the cast and leave the surrounding code and comments alone. That includes the Chinese trailing comments and the header-view setup for mLoadingTextView. The same pattern repeats in CloudRoomListFragment, ChatFragment, FileListFragment, SwitchWhiteBoardFragment, VideoChannelListDialog, ServerListPopWindow, MainActivity and probably more, so I'll sweep them together. Other casts stay, like (ViewHolder) on getTag(), because getTag returns Object. There is one edge case: a findViewById result used directly as the receiver of a method call, rather than assigned, can't infer its type and would still need the cast, so those spots need a look. No new tests are needed. A successful build plus the existing screens inflating without ClassCastException is enough.